The layout-request helper gates `requestLayout()` on a call into a class and method whose names are unreadable. This makes the check hard to follow, search for, or review. The gate should be referenced under a clear, descriptive name, with behaviour left exactly as it is.

Right now `_ۨۥۣۨ` casts its argument to `FrameLayout` and calls `requestLayout()` only when `u6e6u6e0u6e8u6e0._ۣۣۣ۟ۡ()` returns a value of zero or more. The condition is fine; the problem is that neither the class nor the method name says anything, so a reader can't tell what the gate represents. I'll refer to the class as `RequestLayoutGate` in the same `com.mbridge.msdk.foundation.same.net` package and to the method as `state()`. I'll keep the `>= 0` comparison and the cast untouched, so a negative value still skips the layout request.

The class itself needs renaming in its own file. Any other callers of the old class or method name have to be updated in the same step, or the build breaks. I'll search the project for them. I'm deliberately not renaming `_ۨۥۣۨ` or its enclosing class here, to keep the change narrow. A test should check that `requestLayout()` runs when `state()` returns 0 or a positive number, and does not run when it returns a negative one.